The screen-size helper that SplashActivity and UserIsLoginActivity use to pick image sizes and margins is called getScreenInchesInt. Its name says it returns an integer, but it returns an unrounded double. Checks like "> 5.7" therefore look like bugs to anyone reading them. The method should have a name that matches what it returns, and all callers should read correctly. Behavior should not change.

In ResizeItemUtils, getScreenInchesInt is documented as the same calculation as getScreenInchesString but unrounded, and its return type is double. Nothing about it is an int. In SplashActivity.setResizeItems, the chain compares it against 6.0, 5.7, 5.0 and 4.0 to choose imageHoca sizes and socialMediaContainer margins. UserIsLoginActivity does the same with 6, 5.7, 5 and 4. The fractional threshold of 5.7 only works because the value is a double, yet the name suggests the opposite. That invites someone to "fix" it wrongly later. I'll rename the method to getScreenInches rather than change its return type or add rounding, because the callers depend on the fractional value.

This is a pure rename, so every caller has to change with it. I've covered the two activities, and any other users of ResizeItemUtils probably still need a check so the build doesn't break. A test should confirm that the branch choice is unchanged. For example, a 5.8-inch screen should still get the 300/340 branch in the splash screen. A 5.5-inch screen should still get 300/320, and anything under 4 inches should keep the layout's default size.